The adapter's view types are not stable. A kind of item gets a different view type as the list changes, which hurts view recycling. When RecyclerView later asks for a view holder of an earlier view type, the adapter may ask the wrong item, or an index that no longer exists, and then crash. Each kind of item should keep one view type for the adapter's lifetime, and holders should always be built by an item of the right kind.

Right now getItemViewType scans the items before the given position and returns the index of the first one whose class matches. If there is none, it returns the position itself. onCreateViewHolder then calls getItem(viewType) and casts the result to ItemViewHelper. This ties the view type to the current layout of the list. If something is inserted or removed above the first item of a kind, that kind's number changes, so holders for the same kind land in different pool buckets. The number can also collide with another kind's number from before. Worse, RecyclerView can call onCreateViewHolder after the list has changed. By then getItem(viewType) may return an item of another class, or the index may be past the end of the list.

I'll keep a per-adapter list of one representative item per class. The index into that list is the view type, and it stays the same because entries are only ever appended or replaced in place, never removed. A plain class-to-int map isn't enough, because onCreateViewHolder needs an instance to call. So I store the item and replace it with the latest one seen for that kind, which keeps creation based on current data. The list only grows with the number of distinct classes. It holds at most one item reference per kind. A test should check two things. First, inserting or removing items of other kinds leaves a kind's view type unchanged. Second, onCreateViewHolder with a view type obtained before a removal still builds a holder from an item of that kind.